The drop-down screens are opened by broadcasting hand-typed action strings and extra keys. Each one is repeated, with small variations, across senders and the receiver registrations. Some no longer match their receivers' packages; for example, the camera-details action names the events package, and the camera list uses a generic template action. Each screen should have one authoritative action and extra key, so that navigation can't silently break through a typo or drift.

Today redirectToObjectDetailsScreen builds an Intent from the literal "com.galdetix.android.vatak.presentationlayer.events.CameraDetailsDropDownReceiver" and puts the DeviceUIModel under "meta.bundle.camera.details". redirectToObjectArchiveEvents does the same with its own literals. VATAKMapComponent registers each receiver with a separate copy of the action string, and the comments on both sides say that the strings must match. If one copy changes, the broadcast reaches nothing and the screen never opens, with no error. The camera-details action names the events package even though the class lives in the objects package, so the strings are already misleading.

I'm giving each receiver companion constants, SHOW_PLUGIN and, where it takes a payload, META_BUNDLE. The extension functions, DashboardDropDownReceiver, EventsDropDownReceiver, VATAKTool and the filter registration will all reference them. Then sender and filter share one symbol, and the compiler catches a rename. The receivers' own code that reads the extras also has to switch to META_BUNDLE. I still need to check whether the constant values keep the old strings or take new ones. A test should assert that each registered filter action equals the constant the senders use. It should also check that the model put in the extras is read back under the same key.